The account list screen (recommended, followed, a field's accounts, or the picker) goes stale when the user follows or unfollows an account somewhere else, such as from a row in the media search results. Going back to the list, the followed tab is missing the new follow or still shows one that was just dropped, and follow buttons show the old state. The list should reload on its own whenever a follow or unfollow goes through elsewhere in the app, so every screen agrees on what the user follows without a manual pull to refresh.

ConcerFragment is a PagedListFragment of MatrixInfo. Its "type" argument picks which accounts it loads, and it builds a MediaClassAdapter for the rows that have follow buttons. It loads once and again only on a user refresh. So when the search screen's follow button changes a follow, nothing tells this fragment, and it keeps showing what it fetched earlier. The follow flow already sends EventAddAttention and EventCancelAttention on the EventBus. SearchMediaActivity is being changed to listen for them and call autoRefresh on its refresh layout, so the same signal can serve this fragment too.

I'll register with EventBus in onViewCreated and unregister in onDestroyView rather than in onCreate and onDestroy. The handlers call refreshLayout.autoRefresh(), and refreshLayout belongs to the view, so a subscription that outlives the view could touch a dead layout while the fragment sits on the back stack. Both handlers run on ThreadMode.MAIN because they touch UI. I could patch the changed row in place, but the event carries no data I can rely on. On the followed tab a follow adds a row and an unfollow removes one, so reloading through the existing refresh path is simpler and correct for every type. A follow made from this fragment's own buttons probably fires the same events and reloads it too. That costs an extra fetch but keeps the list consistent.

A test should open the followed list, follow an account from the search results, and check that the list then includes that account. It should also unfollow and check that the account drops out. Registration must pair up, so that recreating the view does not register twice and cause a crash.